The hand-kept XMLBeans interfaces no longer line up with the schema type system. Its handle names were regenerated, so the handles these interfaces resolve are stale. Loading AccountBillingInfoDocument and its inner AccountBillingInfo type, and their sibling types, should resolve correctly again.

Today AccountBillingInfoDocument resolves its SchemaType by asking the schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D type system for the handle "accountbillinginfo8bb5doctype". The inner AccountBillingInfo asks for "accountbillinginfo67cdelemtype". The handle names in that type system now carry different hash suffixes. These old names probably no longer resolve, so the static type field would end up unusable. Any parse or newInstance through that type would then fail. The fix is to point both at the current handles, "accountbillinginfo4ea3doctype" and "accountbillinginfof58belemtype". The type-system name itself stays the same.

The same mismatch affects every interface bound to this type system. That includes EndPointT, IDRequestT, PostalCodeDocument, AccessT and the others, so all of them need matching handle updates. A useful test loads each interface's type field, checks that it is non-null, and parses a small sample document, such as an AccountBillingInfo with a BillingName. That would catch any handle left stale.